The part of the composition check result screen that tags each sentence with highlights and mistakes is hard to read. Every rhetorical device, every description type and the mistake details first copy their list into a local variable whose declaration repeats a very long nested type name, and only then loop over it. The method is long and noisy, which makes the actual matching logic easy to miss when reviewing or extending it. I want it tightened so the intent is obvious, with exactly the same tags, in the same order, for every sentence.

Today the method walks the parsed result for one sentence. When `rhetorical` is non-null it checks `analogy`, `fanwen`, `parallelism`, `shewen` and `personification`, adding 比喻, 反问, 排比, 设问 or 拟人 to `sentenceListBean.highLights` whenever a bean's `sentence_id` equals the sentence's. When `description` is non-null it does the same for action, appearance, environment, hearing, language, psychology, shentai, smell and taste. When `mistakeInfo` is non-null it finds the matching `InfoBean` and loops over its `details`, where only details with a non-empty origin count as mistakes.

The noise has one cause: before almost every loop the list is assigned to a local such as `List<CnCompositionResultEntity.WritingHighlightBean.RhetoricalBean.RhetoricalInfoBean.AnalogyBean> analogy`, and that local is used exactly once, as the loop source. The type is spelled out again in the loop header, so each block carries the same long qualified name twice. Since each local is read only by the loop right after it, iterating `rhetorical.analogy`, `description.hearing`, `mistakeInfo.info`, `infoBean.details` and the rest directly removes a line per block with nothing lost.

The code suggests other options. The five rhetorical loops and the description loops are near-identical, so a helper taking a list plus a label looks tempting. It is not as simple as it seems: each bean is a separate nested class, and the loops read `sentence_id` off each one. A shared helper would need a common supertype or interface on those beans, or a lambda per call, and that means touching the entity classes or adding more ceremony than it saves. Shortening the names with imports of the nested bean types is another route, but with this many of them the import block grows and the nesting, which tells the reader where in the response each list lives, is lost. Dropping the temporaries is the smallest step that clearly helps and cannot change behaviour. The environment block seems to sit inside an extra enclosing block of its own and already has a different shape, so I leave it as it is.

On edge cases, iterating `rhetorical.analogy` directly dereferences the field at exactly the point where the old code dereferenced the local that held it, so a null or empty list behaves as before. Whether the parser can ever leave one of these lists null is a separate question that probably deserves its own look, but I am not changing that behaviour here. Evaluation order is the same too: the field is read once when the loop starts, as the assignment did before.

Nothing else should need to change. The locals are scoped to the method and used nowhere else. The mistake-details loop keeps its comment about keeping `mistakes` and `mistakeBeans` the same length and order, and its body stays untouched. `List` may still be needed elsewhere in the file, so I'll check before touching the import.

For tests, since this is meant to change no behaviour, the useful check is a fixture result with several sentences where some ids match several rhetorical and description categories and some match mistake details with empty and non-empty origins. The assertion should pin down the exact contents and order of `highLights` for each sentence, plus the mistake labels and beans staying paired and in order, so the output is proven identical before and after.